The login tests only check one path: signing in with a code sent by SMS. Nothing checks that a user can sign in with a code sent to their email address, or that entering a wrong code keeps them out and leaves no session behind. Both paths matter to lab members, and a regression in either would go unnoticed. Add coverage for email login and for the rejected-code case. Keep these tests in the same style as the other screen tests being written alongside them.

Right now LoginTest has one test. It starts MainActivity directly through ActivityScenario.launch, enters a phone number, requests a code, and reads that code from Portal.server.lastCode. Then it signs in and checks the stored session's userName. It does this by running runBlocking on container.sessionStore.session.first() inline. The new tab, expense and forms tests all start the app through launchApp(). They build on shared helpers such as waitForText, field, click and loginAs. So I'll switch the existing test to launchApp() as well and drop the ActivityScenario import. That way every test starts the app the same way. I'll also pull the session read into a small private session() helper, because the new tests need it too.

For email login, I'll tap the "邮箱" toggle and type into the "邮箱" field. I'll wait for the confirmation "验证码已发送至 lisi@lab.example". Then I take the code the server recorded for that address and sign in. The session should belong to 李四.

For the wrong code, I request a code for 13800000002 and wait for the "尾号 0002" hint, which shows the code was actually issued. Only after that do I build the wrong code. I need a code that is certainly wrong but still has the right shape. Taking the real code plus one, mod 1,000,000, zero-padded to six digits, always differs from it and stays six digits. That means the rejection comes from the code being wrong, not from a length check. A random guess could match the real code by chance. The test should check two things. First, the error text "验证码不正确或已失效" appears. Second, the session token is still empty, and that second check is the real guarantee. The @Before clear of sessionStore makes sure no earlier test leaves a token behind.